The season screen lists every week of 2015/16 at once, headers and all, with no other way in. Users want a "Page by page" choice in the main screen's menu that opens the matches in season order, loading more as they reach the end, so the fixtures stay quick to browse without everything built up front.

Today MainActivity only builds one adapter of week titles and matches from the data classes and hands it to the list. It has no options menu, so nothing leads anywhere else. The paged screen is a separate activity that fetches each data class's pages as the user scrolls. So MainActivity needs an options menu that inflates R.menu.main and, when the item with id page_by_page is chosen, starts PagesActivity with an explicit Intent. Any other item falls through to super. I'm keeping it a menu entry rather than a button in the layout so the season list itself stays as it is. The class comment should mention the new way out.

The menu resource with page_by_page still needs creating, and PagesActivity needs registering in the manifest. A test should open the menu in Robolectric, click page_by_page, start the recorded intent, and keep scrolling to the end until the footer goes. It should then check that the paged list holds 306 matches in the same order as the enabled rows of the season list. One more scroll after the last page should load nothing.